The serializer test in ModTest only checks that each of the two ids resolves to the expected serializer. It would still pass if mod start registered a stray third serializer. I want the test to pin that exactly these two serializers, and nothing else, end up registered. I also want the surrounding comments here and in nearby classes made shorter and plainer.

Right now modStartRegistersBothSerializers does two assertSame lookups by ResourceLocation, one for "sophtravelerspack:camouflage_backpack" and one for "sophtravelerspack:clear_camouflage_stonecutting". That proves both are present but says nothing about extras. I'll compare the set of CAMOUFLAGE_BACKPACK.get() and CLEAR_CAMOUFLAGE_STONECUTTING.get() against Set.copyOf(ForgeRegistries.RECIPE_SERIALIZERS.values()). That catches extras and missing entries in a single assertion. It relies on the registry in the booted test host holding only the mod's serializers, which is probably true, but I should confirm how host.Host.boot populates it. If vanilla entries show up there, equality fails. The id lookups drop out of this test, so I'll note in a comment that the recipes load through those ids, which is probably exercised by the recipe-loading tests. That still needs a look to be sure the ids stay covered.

While I'm in the file, the comment on the static boot block should say the real constraint plainly: no signature may name a mixin target, or JUnit loads that class before the boot. The loop in recipeJsonRefusesUnknownTypeAndEmptyResult has a single statement, so it can lose its braces. Alongside this I'm trimming the comment wording in TravelerType and StonecutterMixin and inlining the one-use protocol version string in ModNetwork. The channel still checks "1" on both sides.